When someone on the base-info screen types into a field such as QQ and taps the submit button straight away, that last value is not sent. The field keeps the focus and never hands its text on. Submitting should include whatever the focused row shows, so the final edit is not silently lost.

Each row in the list hands its text on only when it loses focus. userMap holds a value once the server has saved it. Tapping the submit button does not take the focus, so the row being typed still has it when submitFlowcookAuth runs. userMap then lacks or holds a stale value for that key, and the checks and the request work from the old map. Waiting for a blur event won't help because none comes. So at the top of the submit handler I read listLv.findFocus(). If it is an EditText, I put its trimmed text into userMap under the key of infoList at the view's tag. Then I clear the focus. I read the value before the checks so they see what the screen shows. This probably relies on every row EditText carrying its position as an Integer tag, which I should confirm.

The test should reproduce the real case. After the licence picture is picked, it focuses the QQ row's subtitle_et, sets "123456789" and submits while the field still has focus. It then checks that the detail fetched back from myFlowCookInfo/detail has qq equal to "123456789", alongside the existing status and streetCode checks.